The layout pass in CircularLayoutMy names its parameters as if they were margins (leftMargin, topMargin, and so on) and calls the boolean "b". They are really the view's position within its parent. The misleading names make the size math hard to trust, so the parameters should be named for what they mean.

The onLayout override gets the standard ViewGroup arguments: a changed flag and the left, top, right and bottom edges of this view relative to its parent. The current names call them "b" and leftMargin/topMargin/rightMargin/bottomMargin. That implies the width and height are computed from margins, when they are really the view's edges. The arithmetic itself is correct, since right minus left and bottom minus top give the view's size. The problem is purely that the code reads wrong.

I'm renaming the parameters to changed, left, top, right and bottom to match the framework signature, and updating the width and height computations to use them. Nothing else in the method references the old names as far as I can tell, but I should check the rest of the body for any leftover uses. Behaviour doesn't change, so there is nothing new for a test to pin down. The existing divide-by-zero when there are exactly 4 children is out of scope here.